The Robolectric tests for the screens (video, audio, minuto and probably others) each keep their own copy of the same helpers. Each one finds the nth button on main, clicks a view or a B4A wrapper and then idles, presses Back, answers an alert dialog, and starts a local HTTP server to stand in for the remote site. The copies have started to drift. Minuto idles 0 ms after a click, audio idles 300 ms and video idles 1000 ms, and they look up the latest dialog in different ways. I want one shared set of these helpers that every test uses, so each test reads as its scenario and a fix to a helper happens only once.

VideoTest has its own plumbing. In setup it creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/v/" context. The handler answers "1" for paths ending in s.txt and the MP4 bytes for anything else, and it returns 404 for s.txt when story is false. The test then builds starter._video_url by hand from the server's port. The open method walks m.layout, counts Button children and clicks the one at index 3. The click method unwraps an ObjectWrapper when it gets one, performs the click and idles 1000 ms. The back method sends KEYCODE_BACK through onKeyDown and idles 300 ms. AudioTest and MinutoTest have near copies of all this with different idle times, and MinutoTest also has its own answer helper for dialogs.

The cause is just that each test grew up on its own. Nothing here is broken, but the copies already differ. Audio's click takes only an ObjectWrapper, while minuto's overloads a View version. Minuto's answer casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Every new screen test would copy one of them again.

AppHost already holds the shared launch helpers such as launchNextStarted, idle and until, so that is the right home. I will add buttons(main), which returns main's Buttons in layout order. Then open(main, n) clicks button n and returns launchNextStarted. click(Object, ms) and back(Activity, ms) take the idle time as a parameter. I pass the time explicitly instead of choosing one common default, because each test's timing is tuned to its screen. Minuto needs 0 ms so its ticking session does not move on, while video waits 1000 ms after share and player clicks. A single fixed value would silently change what those tests observe. answer(question, button) moves over and now also calls ShadowAlertDialog.reset() afterwards, so a later answer cannot match a stale dialog. serve(path, handler) starts the server and returns the base URL as "http://127.0.0.1:port", and callers append their own path. I also add offline() for the audio tests' network-loss case. That means AppHost needs the ConnectivityManager, KeyEvent, Button, ObjectWrapper, HttpServer and ShadowAlertDialog imports, and the test files can drop theirs.

In VideoTest, open becomes AppHost.open(m, 3) followed by the same wait for played to be non-empty and a 300 ms idle. Every click becomes AppHost.click(x, 1000), which keeps the old timing. This covers the raw switch child inside pnlstory as well as the wrappers, so the helper has to accept both a plain View and an ObjectWrapper. Both back calls become AppHost.back(v, 300). The server setup becomes starter._video_url = AppHost.serve("/v/", handler) + "/v/". The handler stays as it is, including its 404 for the story text when story is false. The shown helper stays local, because it is specific to this test. The alert in the share2 path still uses getLatestAlertDialog directly with a 100 ms idle, and I leave that alone for now.

There are edge cases to watch. open(m, n) will throw an IndexOutOfBounds if main has fewer than n + 1 buttons, where the old loop silently clicked nothing. I prefer that, because the failure then points at the cause. The button order is documented on buttons as painosso, audio, minuto, video. serve starts a server that nothing stops, the same as before, and that is acceptable within a test JVM.

The tests themselves are the check, and their assertions should stay unchanged. The video flow still plays, pauses and stops, shares to each installed app, falls back to the chooser, and needs two Backs to finish. Audio and minuto must pass with their original idles of 300 ms and 0 ms. If minuto's dialog checks still pass now that answer resets the shadow, that confirms the reset does not hide a real dialog.